The interceptor's local variable names are confusing and make the request/response flow hard to follow. An int holding the HTTP status is called `response`. The built Response object is therefore named `responseR`, and the connection's output stream is the cryptic `ous`. Anyone reading or reviewing this method can easily mix up the status code and the Response. The names should say what each value holds, so the method reads clearly. Behaviour must not change at all: same requests sent, same responses and logs produced.

Right now the method writes the request body through a stream named `ous`. It stores `connection.getResponseCode()` in an int called `response` and uses that both to set the builder's code and to choose between `getErrorStream()` and `getInputStream()`, with `>= 400` as the threshold. Because `response` is already taken, the finished `Response` ends up as `responseR`, which is what gets logged and returned. The confusion comes from the name clash: an int named like the return type pushes the real response object into an awkward suffix.

My plan is a rename only. `ous` becomes `outputStream`, the int becomes `responseCode`, and once that frees the name, the built object becomes `response`. I could leave the int as it is and just give `responseR` a better name such as `builtResponse`. That would keep a misleading int named `response`, though, and the comparison `response >= 400` would still read like a check on an object. Renaming the int fixes the root of it.

The edge cases to guard are shadowing and missed uses. Every use of the int has to become `responseCode`: the builder's `code(...)` call and the error-stream ternary. The log call and the return must point to the new `response` local. I also need to check that nothing else in scope is already named `response` or `outputStream`. Since everything stays inside one method, no other code should need changes. Behaviour is unchanged, so existing tests are enough. If I add one, it should pin that a status of 400 or above still reads the error body, and that an empty error body still gives an empty response body.